The image-loading helpers in the WeChat and Sina share modules use unclear local names: a URL parameter called `resId`, an `m`-prefixed local that looks like a field, and vague names like `newStr` and `lfis`. These should read clearly so maintainers can follow the code without changing what it does.

In the WeChat module, `getBitmap` takes a string named `resId`, but it hands that string straight to `new URL(...)` and opens a connection to it. So it is an image URL, not a resource id. The result is held in `mBitmap`, which by Android convention reads as a member field even though it is a local. I will rename them to `imageUrl` and `bitmap`. The logic stays exactly as it is: the content-length check for the `BufferedInputStream`, decoding, closing the streams, and the catch that prints the stack trace and returns null on failure.

The Sina module's `getAssetsBitMap` and `getStorageBitMap` have the same kind of problem, so I will fix them together. `newStr` becomes `assetPath` and `filePath`, and `lfis` becomes `fileStream`. These are pure renames of local names and parameters, so I can skip adding tests. I still need to confirm that each rename reaches every use inside its method and that the code compiles.